The web API client assembles its common request parameters (app version, phone model and, for the wake-up rank report, timezone) through two separate helpers: a general environment class and a version utility in the app. Elsewhere in the app, the same device and version lookups are being merged into one device-information class. This client should read those values from that single source as well. That way every request reports the model, version and timezone consistently, and the old helpers can be retired without leaving callers behind.

Right now `getBasicParams` in `WebApiLogicImpl` gets `appVersion` from `VersionUtils.getVersionName(mContext)` and `pm` from `Env.getModels()`, which it URL-encodes. The wake-up rank task adds `timezone` from `Env.getTimeZone()`. So this class depends on `Env` and on the app's own `VersionUtils`. Other logic classes are moving to `DeviceInfo`. `SynchronousClocksLogicImpl` now uses `DeviceInfo.getModel()` and `DeviceInfo.getVersionName(mContext)`, and `BackupLogicImpl` and `MediaPlayLogicImpl` use `DeviceInfo.getSdkVersion()`. This file is the leftover place still reaching into the old helpers.

The fix is mechanical. I swap the `Env` import for `DeviceInfo` and drop the `VersionUtils` import. `appVersion` then comes from `DeviceInfo.getVersionName`, `pm` from `DeviceInfo.getModel()`, and `timezone` from `DeviceInfo.getTimeZone()`. The `URLEncoder.encode` wrapping around the model stays as it is, and the other parameters (uuid, channel, platform, apiVersion) are untouched. I could have kept `VersionUtils` for the version name, but then two version sources would still exist. Other callers already rely on `DeviceInfo.getVersionName`, so one source is the point.

I still need to confirm a few things about the new helpers. Does `DeviceInfo.getModel()` return the same string format as `Env.getModels()`? Does `getTimeZone()` produce the same representation the server expects for the rank API? Does `getVersionName` behave like `VersionUtils`'s version when the package lookup fails? A null model would make `URLEncoder.encode` throw. A test should check that `getBasicParams` yields the same keys and values as before for a given device, including an encoded model containing spaces.